The Google search results fragment still calls short, unclear names throughout. The disposable container is `mr5`, the emitter is `er5`, the single type is `dr5`, and there are fragment helpers such as `N7`, `o6`, `O6`, `P6`, `n6` and `v7`. That makes the search and load flow hard to read, and it does not line up with the RxJava and fragment lifecycle names that other fragments are moving to. I want this fragment expressed in the standard names (`Single`, `SingleEmitter`, `CompositeDisposable`, `onViewCreated`, `onDestroyView`, `getString` and so on). Search, paging, the empty and captcha states, and item clicks must behave exactly as they do now.

Right now the fragment builds its search pipeline from opaque types. `onSearch` wraps `loadResults` in `dr5.c(...)`, applies `.s(Schedulers.io())` and `.o(Schedulers.mainThread())`, then `.q(...)` with `AppLogger::logError`, and adds the result to an `mr5` via `.b`. `createResultsObservable` does the same around `addSearchResults`. Each emitter is an `er5`, checked with `d()` and fed with `c(...)`. The lifecycle hooks and context and string helpers are `N7`, `v7`, `o6`, `n6`, `O6` and `P6`. Reading the call sites alongside sibling fragments makes the mapping clear: `dr5` is `Single`, `er5` is `SingleEmitter`, `mr5` is `CompositeDisposable`, and `s`/`o`/`q`/`b`/`e` are `subscribeOn`, `observeOn`, `subscribe`, `add` and `clear`. `N7` and `v7` are `onViewCreated` and `onDestroyView`. `O6` and `P6` are `getString` without and with format args, and `n6` is `getChildFragmentManager`.

My plan is to switch the fragment to the real `io.reactivex` types and the real Fragment methods, not just add comments or wrappers. Other fragments such as NameFragment, SettingFragment and DictionaryManagerFragment are getting the same treatment, so leaving this one on the short names would keep two vocabularies alive. Each emitter gets its concrete generic type: `SingleEmitter<Response<List<SearchItem>>>` in `loadResults` and `SingleEmitter<List<DiffItem>>` in `addSearchResults`. Because `onSearch` passes a lambda to `Single.create`, I write the type witness explicitly so the lambda's emitter type is inferred correctly.

I keep the local `Schedulers.io()` and `Schedulers.mainThread()` calls as they are, since that helper class already exists. For `o6`, which hands a context to `LinearLayoutManager`, the divider builder and `FragmentNavigator.open`, I use `requireActivity()`. The divider builder `wk5.a(...).j(...).n(...).p()` becomes the `DividerBuilder.SimpleRecyclerDividerBuilder` form with `setColor`, `setSize` and `build`. The adapter listener becomes `setClickListener`, and `onItemClick` takes a `DiffItem2`, to match what the adapter's callback type probably expects. I still need to check that signature against `HomeSearchAdapter`. The error handler becomes `Logger3::logError`.

Two spots need care. First, `showResults` now passes a fresh `ArrayList` copy to `recyclerView.setItems`, so the list handed to the view is not the same instance emitted from `resultMap.values()`. That guards against later mutation of the source collection, and probably also satisfies a narrower parameter type. Second, teardown stays `clear()` before `super.onDestroyView()`. The container keeps working after `clear()`, which matters because `disposables` is a final field that outlives a single view, unlike `dispose()`. The `isDisposed()` checks before `onSuccess` remain, so a search that finishes after the view is gone still does not emit.

Other call sites have to change with this. Any subclass or caller that overrides or invokes `N7` or `v7` on `BaseFragment` must move to the standard names too, which probably happens across the other fragments in the same sweep. `DividerBuilder`, `Logger3` and the `setClickListener` name on the adapter must all exist. I still need to look at the unchanged middle of `addSearchResults` and `handleResponse` to confirm they don't touch any renamed member.

For a test, I want to pin down behaviour that should not move. A successful search with results sets state 1 and fills the list. An empty result shows the no-data state with the query formatted into the message. Error code 3 shows the captcha error state, and its button opens the web view through the child fragment manager. Destroying the view clears pending subscriptions so that no callback reaches a detached `recyclerView`.